DefaultFragment's view model setup keeps a single-use Application local that only feeds the factory call. It should read as one statement, the same way TeacherListFragment sets up its view model. Behaviour must not change: same view model, same scope, same factory.

Today onCreateView-style setup in DefaultFragment stores requireActivity().getApplication() in a local named application. The next statement passes it straight to ViewModelProvider.AndroidViewModelFactory.getInstance and builds a ViewModelProvider scoped to this fragment to get DefaultViewModel. Nothing else reads the local, so it adds a line without clarifying anything. I am making the same cleanup in TeacherListFragment, so I want the two fragments to look alike.

I am inlining the call as the argument rather than keeping the local. requireActivity() is already called just above for the fragment manager check, so calling it again here changes nothing about when or whether it throws. The owner stays this, the factory is still the shared AndroidViewModelFactory instance, and the setHasOptionsMenu call and the null check on viewModel that follow stay as they are. The Application import is probably unused in this file afterwards and needs a look. No new test is needed beyond confirming the fragment still gets a non-null DefaultViewModel.